The neighbourhood search reply handler builds its error toasts by looking up strings through raw numeric resource IDs (2131820811, 2131820990, 2131820991). These numbers are fragile. Whenever resources are regenerated they can point at the wrong text or at nothing. They also say nothing about which message is meant. The handler should refer to its three error messages by name, so the toasts stay correct across builds and a reader can see which message each path shows.

Today `SearchResultCallback` shows three toasts. When `searchResult.getRet()` is not "200", it shows a prefix from `getString(2131820811)` followed by the server's `getMsg()`. On a `JSONException` it hides `searchResultList` and shows `getString(2131820990)`. In `onFailure` it hides the list and shows `getString(2131820991)`. The integers are baked-in values of generated resource IDs. Nothing guarantees they stay stable when resources are added or reordered, so a rebuild can silently change the text.

The fix is to reference the generated `R` class by name: `R.string.fail_with_reason`, `R.string.parse_reply_failed` and `R.string.request_failed_toast`. That needs an import of `com.syrorix.xilin.R`. I'd rather not introduce local constants or a helper, because the same three messages appear in the other response handlers too (`OrderServiceCommitCallback`, `WuyeReportCallback`, `NeighberListCallback` and others). Using the shared resource names everywhere keeps them consistent, and those handlers get the same treatment. I still need to check that these three names exist in the string resources and map to the texts the old IDs resolved to.

Behaviour should stay otherwise identical. The server message is still concatenated after the prefix, and the visibility changes on both failure paths are untouched. A test should drive each path: a non-200 reply, malformed JSON and a network failure. It should assert the toast text equals the named resource, with `getMsg()` appended in the first case, and that the list is hidden in the last two.